Tapping the QQ button on the login screen, with the agreement checkbox ticked, does not sign the user in with their QQ account. It should log in that QQ identity, or create it, and move on to the profile-completion screen, just as mobile login already does.

The test class already checks the mobile flows. One of them ends on PerfectInfoAc, with the account in UserCache equal to the backend user for the "mobile:..." login key. It sets the carrier number through a system property, "carrier.number", which tearDown clears. The QQ button, ivQQLogin, probably still needs a look: its click does not seem to reach the backend login with a QQ openid, or it does not hand off to the same post-login path. I want QQ to go through the same login-key path with a "qq:<openid>" key. That lets the backend create or find the user, and the screen then goes to PerfectInfoAc like the mobile case.

For tests, the Umeng third-party auth needs a seam. I'll read the openid from a "umeng.openid" system property, mirroring how carrier.number stubs the carrier flow. tearDown must clear that property so the openid doesn't leak into other tests. The test should tick selectLoginAgreement and click ivQQLogin. It then asserts two things: the next activity is PerfectInfoAc, and UserCache holds the userId the backend stored under "qq:qq-user-1". That proves the login uses the QQ identity and not some default account.